Across the app's views, dialogs and fragments, results of findViewById are still cast explicitly to TextView, ListView, EditText and other widget types. These casts are redundant with current Android APIs. Newer lint flags them, and they clutter the code. They should be removed across the codebase without changing behaviour.

In the spice output dialog, onCreateDialog inflates the dialog_spiceout layout and then casts view.findViewById results to TextView for spiceout_out and spiceout_err. The same pattern repeats in the log panel, the text editor, the parameter and instance dialogs and the file manager. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target. That makes the casts redundant noise. I'll drop them wherever the result is assigned straight to a typed variable or field. That covers custom views like SymbolPeek and SchematicPeek too.

I won't touch casts whose result is used in an expression without a typed target, such as ((TextView) view.findViewById(...)).setText. Inference can't work there, so the cast stays. Casts on inflater.inflate results, like the TableRow ones, also stay, because inflate isn't generic. Behaviour is unchanged: a wrong type still fails at runtime, at the assignment rather than at the explicit cast. The check is that it compiles against the project's compile SDK and that these dialogs still open normally.